The postcard test in the invite hub only ever picks a single home on the map, so nothing checks that a neighbour can choose several homes in one go. We want the test to cover picking two homes. The screen should count both and show the remaining postcards. Sending should record one postcard invitation for each chosen home and take one postcard from the quota per home. Multi-home sending is the normal way people use postcards, so a regression there should fail a test rather than reach users.

Right now aPostcardGoesToTheHomeChosenOnTheMap signs in and checks that the badge shows 5. It opens the postcard flow and expects 4 markers on the map. It taps "7 Elm Street" and sees "1 home chosen · 4 postcards left". After sending, it checks for a postcard invitation to "9003" and a quota of 4 for user 1001. The seeded data apparently has only one home that can be chosen, so a second tap has nothing to hit. To test more than one pick I need another residence that the map will offer. The map only offers homes where no neighbour lives, so the new home must have no resident. It also has to share a neighbourhood with 9003, and I can read that from `backend.state.residences.getValue(9003).neighborhoodId`.

I'll add a `localbackend.Residence` with id 9006 at "5 Oak Lane" in zip "62704" inside the test itself, rather than changing the shared seed data. The seed probably feeds other tests that count markers or residences. `backend.state` is probably shared across the run, so I remove the residence in a `finally` block, which keeps a failing assertion from leaving it behind. That cleanup is why the test body moves into a private `sendPostcards` helper, called inside try/finally.

With the extra home the marker count becomes 5. After tapping Elm Street and then Oak Lane, the summary should read "2 homes chosen · 3 postcards left". Before this, the invitation check only looked for a postcard to "9003". Now it should require postcard invitations whose recipients include both "9003" and "9006", and the quota for 1001 should end at 3. The badge, the "Send" label, the card text and the move to InvitationChainingActivity stay as they are.